On the novel creation screen, picking a cover from the device does not work. Once that image is uploaded, its server address never reaches the cover list: slot 0 does not show the picked image, and the work is not sent with it even when slot 0 is the selected cover. The callback should handle that upload result so both of these happen. The same callback also has other problems. It fills and reads the cover list through names that do not clearly match the adapter's list API, and after a successful create it should raise the same "refresh needed" signal the rest of the app uses.

NovelCreateCallback switches on a branch number. The create-success branch sets AppConfig.isNovelCreated, hides the loading state and reads the form fields at callback time. The cover-fetch branch builds a list with a placeholder at index 0 and then the fetched covers. It hands that list to coverAdapter through a call named `q`, defaults coverImageUrl to index 1, and in edit mode walks coverAdapter's `b` to re-check the saved image_url. It is unclear what `q` and `b` are supposed to be. The sibling story callback now fills its adapter with setList and walks it through data, so I use those same two calls here. Nothing handles an uploaded local cover, so its address is dropped. That is the bug.

I'm adding a branch 6 that takes a nullable String. If it is null I do nothing, so a failed upload leaves the list unchanged. If it is present, I write it into coverAdapter.data[0].novelCover so the placeholder slot shows the picked image. I update activity.coverImageUrl only when slot 0 is already checked, so a user who has since tapped a fetched cover keeps that choice. After that I call notifyDataSetChanged, because the slot's content changed in place. I considered always setting coverImageUrl, but that would silently override an explicit selection. Indexing data[0] assumes the cover list has already been populated. I believe the placeholder is always added first, but I still need to check that branch 6 can't fire before the list is set.

On create success I set AppConfig.refreshPending instead of isNovelCreated. Whatever reads the old flag needs a look, so that the list screen still refreshes. The startActivity extension gets imported for navigation in that branch. Tests should pin down a few things. A URL with slot 0 checked updates both the item and coverImageUrl. A URL with slot 0 unchecked updates only the item. A null result changes nothing. Edit mode still checks only the cover matching image_url.